Colour alpha adjustments are spread across many screens, each calling the graphics Color type's withAlpha directly. These include the pixel feed row background, profile upload tint, scrims, gradients and dot progress. We want all alpha-copy calls to go through one shared helper, so the behaviour can be controlled from one place.

In this file the pixel row's background is the theme's fills.neutral colour, consumed from PackThemeLocal.COLORS. Its alpha is reduced to 0.5f when observableState is true and left at 1.0f otherwise, by calling androidx.compose.ui.graphics.Color.withAlpha inline. The same direct call appears across many other composables, so any change to how alpha is applied would have to be made everywhere. I am routing every one of these calls through a single copyAlpha in app.sync3.ComposeModifierCalls. The alternative is to keep calling Color.withAlpha at each site, but that leaves the logic scattered.

The arguments stay the same: the same base colour and the same ternary for alpha. So the rendered result should not change as long as copyAlpha keeps the withAlpha semantics, which I still need to confirm. Files that no longer use Color can drop that import. Files that still use Color.TRANSPARENT or BLACK keep it. A test should check that copyAlpha matches withAlpha at 0, 0.5 and 1.